The score model can only be filled from an AsecJni session. Code that scores speech through EnglishRegEngine has no way to load sentence, paragraph, sentence-within-paragraph or word scores into it. We want the model to load those same scores from an EnglishRegEngine session too, in every context the existing loaders cover: word in sentence, word in paragraph, whole sentence, whole paragraph, and a sentence inside a paragraph. Callers on the newer engine should get the same total, pronunciation and rhythm fields and the same reject copies. They should not have to convert results by hand.

Judging by its single engine import, ScoreInfo today probably fills itself only through AsecJni calls. The tail of the existing load code copies each plain value into a matching rej* field, ending with rejCompletion = completion. A clear method follows it, and it resets only the plain scores so the rej* values from the last load survive. Nothing in the class accepts an EnglishRegEngine. A session driven by that engine cannot produce a ScoreInfo without outside glue.

The gap comes from the engine's API shape. EnglishRegEngine exposes GetWordResult, GetWordResultPara, GetSentenceResult, GetParaResult and GetSentenceResultPara. Each takes a session id and a selector constant, plus an index or sentence number where needed. That is close to AsecJni but not the same object. I could wrap EnglishRegEngine behind an AsecJni-shaped adapter. That would mean pretending about selectors the newer engine lacks, completion above all. Instead I am adding parallel load methods that take the engine and session id directly. SentenceInfo gets the same treatment in this change, with initParamRej and an EnglishRegEngine overload of initSectenceRej, so the two model classes stay consistent.

Two mapping decisions matter. First, EnglishRegEngine has no completion selector. These loaders therefore leave completion and rejCompletion untouched rather than inventing a value. A ScoreInfo reused across engines keeps whatever completion it last held, and a fresh one keeps its defaults. The class comment has to say so plainly. Second, for word scores the engine takes the sentence selectors PS_RES_SENTENCE_TOTAL, _PRONOUNCE and _RHYTHM (0, 1, 2), not word-specific ones. The paragraph total uses PS_RES_PARA_TOTAL, _PRONOUNCE and _RHYTHM. A sentence inside a paragraph again uses the sentence selectors, with the sentence index passed to GetSentenceResultPara. After reading, each loader copies total, pronounce and rhythm into rejScore, rejPronounceScore and rejRhythmScore. That matches the copy pattern the existing load code appears to use. The clear method then behaves the same whichever engine filled the object.

There is an argument-order trap. GetWordResultPara takes the selector before the sentence number, and GetSentenceResultPara takes the selector before the index. Both are easy to swap, so I will follow the engine's signatures exactly. Reject detection itself stays in SentenceInfo. That class compares the total to AsecJni.PS_WORD_POS_END and checks the REJ selector equal to 1. ScoreInfo only carries numbers. Callers that currently build ScoreInfo from AsecJni results under an EnglishRegEngine flow probably need updating to call the new loaders, and that still needs a look.

A test should stub EnglishRegEngine and check several things. Each loader must request the right method with the right selectors and pass the index or sentence number through unchanged. The three rej* fields must equal their plain counterparts after every load. Completion and rejCompletion must keep their prior values. The test should also confirm that clearing after an EnglishRegEngine load keeps the rej* values.